The reason picker and the limited-length request text field on this request screen call shared design-system components with parameter names that no longer match those components. The dropdown picker and the restricted text field now use one consistent set of argument names across the app. The screen has to compile against them again and behave exactly as before. Picking a reason still collapses the list, focusing the field still collapses the picker, and the hint still shows the 20-character limit.

Today ReasonPicker passes VCOutlineDropDownPicker the names itemList, selectedItemList, onItemSelected, onDropDownExpandField, onDismissRequest, selectedValue, label and displayValue. TextFieldRequestContent passes RestrictCharLengthTextField value, onAction and onTextFieldFocusChange. The shared components now expect a different set of names, so these call sites need updating to match. Other screens using the same picker are being moved to the same vocabulary: items, selectedItems, onClickItem, onClickToExpand, categoryText, defaultTitle and getItemText.

I'm renaming the arguments and keeping the behaviour. The remember(state) lambda that collapses and then stores the selection stays as it is. The expand toggle still clears focus and reverses dropDownState. The focus handler still collapses the picker. For the text field, value becomes text, onAction becomes onDone and onTextFieldFocusChange becomes onFocus. The hint and the ImeAction.Done stay the same. The picker is harder. The old call had both a label and a selectedValue built from the chosen reason. The new API seems to take categoryText and defaultTitle and draw the selected item through getItemText. So I set both categoryText and defaultTitle to R.string.request_reason and drop selectedValue. The no-op onDismissRequest goes too, since the other callers don't pass a dismiss parameter. I still need to check that the component shows the selected item's text rather than defaultTitle when selectedItems isn't empty.

Any other callers of these two components, in files I'm not touching here, need the same rename. A UI test should check three things. The field shows the chosen reason's text, picking an item collapses the list, and focusing the text field collapses an open picker.